Two circle tests, the publish test and the old-circle jobs test, each carry an identical block that waits for the add-post disc to lie wholly on screen with the header still open and then taps it. The duplication means any fix to how the disc is found or tapped has to be made twice. The step should live in one shared place, so both tests stay in step and future tests can reuse it.

Today CirclePublishTest finds iv_dynamic on the HomeMainActivity and polls with waitUntil. Each pass idles the main looper for 100 ms and reads the disc's screen location. It stops when the disc is shown, has a height above zero, and its bottom edge is at or above the decor view's height. Then it calls Finger.tap. OldCircleJobsTest does exactly the same. CircleTab already opens the circle tab for both tests, so it is the natural home for this step. I'll add a static method there that takes the HomeMainActivity and keeps the same condition, the same assertion message and the same idle step, so behaviour doesn't change. Each test then calls it right after CircleTab.open.

CircleTab needs imports for View, Duration and Finger. It also needs to use ModuleEntry.waitUntil, and to name the R class by its full package, com.solvitia.jxlxandroid, because it may not import it. CirclePublishTest loses its Looper and Duration imports. Other imports may become unused too, such as View or Finger, and they still need a look. The wait has to run before any scroll, while the header is open, so the disc is not partly off screen. The tests' later assertion that an activity was started still checks that the tap landed.